The car storage helpers on the local-data object are named z, p, I and B. Nothing in those names says what they do, so every call site in the car screens, the dialog actions, the life POI fragment and the car screen tests is hard to read and easy to misuse. The helpers load the saved cars, delete a car by id, save one car, and return the life categories. They should have names that say this. Their behaviour must not change, so the existing car add, edit and delete flows and their tests keep passing exactly as they do now.

LocalData exposes four @JvmStatic functions with unclear single-letter names. z() reads the JSON under CAR_KEY through LocalStore and returns an empty list when the string is empty. p(id) filters out the car with that id and writes the rest back through saveCars. I(car) clears isDefault on every other car when the incoming car is a default, replaces the car with the same id or appends it, then saves. B() returns the fixed list of LifePoiBean categories. The doc comments already describe each function well, so the names are the only problem. Callers such as CarListActivity, CarAddClickHandler, DialogAction and DeferredUiAction read as noise without them.

I'm renaming them to loadCars, deleteCar, saveCar and lifeCategories. Those names follow the existing doc comments and sit next to the private saveCars helper without clashing. I considered keeping the old names as deprecated aliases, but every caller is inside the project. A clean rename lets the compiler find every use. Because the functions stay @JvmStatic, the Java callers (CarAddActivity's id lookup, CarListActivity's onResume and adapter refresh, LifePoiFragment's category list) only need the new names, with no change in calling style.

Every call site has to move at once or the build breaks. That covers the Kotlin handlers, the Java activities and fragment, and CarScreensTest, which checks the stored list after each add, edit and delete and seeds a car before the edit-screen delete test. Other files probably use these helpers too and still need a look. The same clean-up pass also renames MainFragmentViewModel's live data fields to homeAddressLiveData, companyAddressLiveData, otherAddressLiveData and addressListLiveData, so SavedPlacesTest follows those names as well.

There is no new logic to test, so the existing tests are the guard. CarScreensTest should still show these outcomes under the new names: adding a car stores exactly one matching entry, editing replaces it in place with etc set, cancelling the delete dialog leaves the list unchanged, and confirming empties it. The bodies of the storage functions stay as they are, including default-flag clearing and the empty-JSON case.